Three banner and cache problems on the page list. When a response comes back without a cover image URL, the banner URL becomes the literal text "null" instead of staying empty, unlike the 327 and 330 responses. On a cold start of the root list, the saved banner type is read but never applied to the view model. Opening a project's page list replaces the cached root company info with an empty placeholder. The banner should get a real URL and the right type, and the root cache should stay intact.

In the response handler just before the 327 case, `bannerUrl` is set from `response[Constants.COVER_IMAGE_URL].toString()`. When the key is missing, that produces the string "null", and anything downstream that checks for null or empty treats it as a real URL. The 327 and 330 branches keep null, so I'll match them with a nullable String cast. One risk: if the server ever sends a non-string there, the cast throws where `toString` would not. I'll note it and check what the payload actually carries.

In the request path, when `currentParent` is null I create a `CompanyInfoModel("-1")` placeholder. For the root list (empty `projectId`) I fill it from shared preferences: `companyBannerFlag`, `companyBannerUrl` and `bannerType`. The local `bannerType` is used to force `showBanner` but never reaches the view model's own `bannerType`. I'll assign it there, falling back to "hero" as the read does.

The cache problem is that `Cache.freshCompanyInfo = currentParent` runs for every fresh placeholder, including project lists. That means a project request clobbers the root company info that the root list depends on. I'll guard the assignment with the same empty-`projectId` test and update the comment to match. What I still need to confirm is that project-list response handlers fill `currentParent` directly and don't rely on finding it in `freshCompanyInfo`. Tests should pin down four things: a response without the URL leaves `bannerUrl` null; the root cold start sets `bannerType` from preferences or "hero"; a project request leaves `freshCompanyInfo` unchanged; and a root request still sets it.